The Endless14 repeating group on page 7 of the BPRINPUT form still reads its shared constants from the old scattered cache holders: `Cache.exprs` for the first-row account number and `Cache.standardFieldDefs1` for the F166 amount-field definition. The sibling page forms are moving to one consolidated place for these shared values. This class should follow them, so the form keeps building and behaving the same once the old holders are retired.

Today the account-number attribute `attr[3576]` uses an `ExprIf`. When the counter in `attr[3584]` equals 1 it takes `Cache.exprs.firstKontonrUIndk2`. Otherwise it takes its own made-defined value plus 1. The amount field in `subNode[8]` gets its code and name triple from `Cache.standardFieldDefs1.fieldCodeF166`. The sibling groups (Endless11 and Endless29 on page 7, Endless34 on page 2, Endless2 and Endless14 on page 4) are being repointed at the consolidated `Cache.ParameterKeys` (or `Cache.RateConstants` / `Cache.CountryLabels`). So I repoint this class to match instead of keeping a local alias or a bridging field in the old holders. The first-row start value becomes `Cache.ParameterKeys.verknrFastnrTupleType`, and the amount field becomes `Cache.ParameterKeys.codeF166`.

The name `verknrFastnrTupleType` is unclear for a numeric start value. Endless11, Endless29 and Endless34 on pages 7 and 2 also point at it, although each previously had its own start constant. I still need to check that it really holds the value `firstKontonrUIndk2` held, or this row numbering silently shifts. Similarly, `codeF166` must carry the same F166 code and name triple as before. The comment above `attr[3576]` still names `firstKontonrUIndk2`, so it probably needs updating. A test should pin the first row's account number when `attr[3584]` is 1, the increment on later rows, zero decimals, and the code and label of the F166 amount field.